The auth screens each pull their keyboard helpers, the error alert dialog, editor actions and hint-colour handling from different, scattered helper packages (app.ui.helpers, app.util, helpers, utils, core extensions). The card login screen should use the same shared implementations as the other sign-in and reset screens, so that behaviour stays consistent and the old duplicates can be dropped.

Right now CardLoginFragment imports hideKeyboard, showKeyboard and showErrorAlertDialog from app.ui.helpers, and setEditorActions and setHintColors from app.util. It calls setHintColors as an extension on containerCard and containerPin, passing msg == null so the hint colours reset once the error clears. The sign-in, email sign-in and reset-password screens are moving to the shared versions: the keyboard helpers in com.torronor.majica.extension, the dialog in com.torronor.majica.features.erroralertdialog, and setEditorActions plus an AppUtils holder in app.util2. I'm bringing this fragment onto the same set so there is one source for each helper.

The catch is that setHintColors is no longer an extension. It is a function on AppUtils that takes the layout as its first argument, so both call sites become AppUtils.setHintColors(container, msg == null), and the boolean meaning stays the same. This file shows no showErrorAlertDialog builder calls. If it has any, they probably need the new names the other screens use (setError, setPositiveButton, cancelable), and I still need to check that. A test should confirm the card and PIN fields still switch hint colours correctly when an error appears and when it clears.